The random quote screen works, but its code is hard to read and maintain. The views, lists and temporary values have names like button2, text3, array1 to array4, gg, son2 and insta2. They say nothing about what they hold. One Firebase handle is called firebaseName, and one result is stored in a variable that is never used. Anyone changing the like or Instagram link logic has to trace indexes by hand. The names should say what each thing is: the change button, the quote list, the texts, the Instagram handles, the names and the like counts. The screen must behave exactly as it does today.

In onCreate the screen looks up its views under names that don't match their roles. The view found by R.id.degistir is held as button2, and the ListView found by R.id.isim is held as text3. The database listener then fills four parallel lists, array1 through array4, from each child's "yazi", "insta", "isim" and "begeni" values. Each value goes through a throwaway local first (s, r, h, g). After that, both the click handler and the initial pick use gg for the size, son2 for the adapter data and insta2 for the chosen handle. Reading any of this means remembering that array2 means Instagram and array4 means likes. That is the whole problem: nothing is broken, it's just opaque.

I'll rename for meaning. button2 becomes degistir, to match its id, and text3 becomes sozListesi. firebaseName becomes firebaseDatabase, since it holds a FirebaseDatabase instance. The four lists become yazilar, instalar, isimler and begeniler. Inside the pick logic, gg becomes eleman, son2 becomes gelensozler and insta2 becomes secilenInsta. I'll fold the s/r/h/g temporaries straight into the add calls, because naming them adds nothing. In the like-saving code, updateChildren's result is bound to newPostsRef and never read, so I'll keep the call and drop the binding.

The code clearly invites a bigger cleanup. The click handler and the first pick after the loop repeat the same steps, and a comment says so. Pulling them into one helper would be tempting. I'm deliberately not doing that here. The two copies differ in small ways: one leaves the handler with return@setOnClickListener, the other returns from onDataChange. The like and Instagram listeners are also re-registered inside each copy. Merging them is a behavioural refactor that deserves its own review. A pure rename can be checked line by line.

Edge cases need to come through untouched. A missing string child still becomes the text "null", so all four lists still get one entry per child and index i still lines up across them. That is what the inline comment relies on. The empty-snapshot guards stay as they are, both in the handler and before the first pick, so Random.nextInt is never called with zero. The "begeni" value is still read with .value.toString(). The Instagram URL still interpolates the StringBuilder, now as $secilenInsta, and that yields the same string as before. I'll keep the existing comments, since they still describe the code accurately under the new names.

Other references need a look. The like handler's body runs between the visible parts and probably uses the old names, such as begeni, isim or the lists, so I'll check that every reference to a renamed identifier is updated and that the file compiles. The locals isim and begeni keep their names, so code that uses them needs no change. Nothing outside this activity should refer to these locals, but the layout ids stay the same either way.

There is no behaviour to test beyond what exists now. A check should confirm the following. After a snapshot with several children, the list shows exactly one quote. The Instagram text and the "Beğeni" label come from the same child as that quote. Pressing the change button picks again from the same snapshot. An empty snapshot leaves the views as they were and does not crash.